The PopularGamesFragment in app.games does not compile. Its imports use shortened package paths such as browser.CustomTabsIntent, volley.VolleyError, toolbox.Volley, gson.Gson, content.ContextCompat and annotation.NonNull, which don't resolve. It also expects MainActivity under com.pribenia.allgames.newd and calls two activity methods, showBottomNavigation and updateActivityState, that don't match what MainActivity provides. The fragment should build against the real AndroidX, Volley and Gson libraries and the current MainActivity. It should keep updating the host activity's layout when its view is created. This matters because the other game fragments need the same fix for the project to build.

Right now the fragment's imports point at packages that probably don't exist in the project. Examples are browser.CustomTabsIntent, reflect.TypeToken, toolbox.JsonObjectRequest and gson.Gson. The real classes live under androidx.browser.customtabs, com.google.gson.reflect, com.android.volley.toolbox and com.google.gson. ContextCompat and NonNull belong under androidx.core.content and androidx.annotation. The code body already uses these class names, so correcting the import lines should be enough and no call sites need rewriting. MainActivity is imported from com.pribenia.allgames.newd. The sibling fragments I'm fixing all switch it to com.pribenia.allgames.activity, and I'll follow that.

When the view is created, the fragment checks twice whether the host is a MainActivity. It calls showBottomNavigation on the first check and updateActivityState on the second. Each sibling fragment calls a different odd name for what is evidently the same step: setTitleLabel, setupActivity, setTitleLabel2131755170. They are all being moved to showLayout(activity), so I'll use showLayout in both places here. That leaves showLayout being called twice in a row with the same activity. I'm keeping both instanceof blocks rather than merging them in this change. Whether a repeated showLayout call does any harm still needs a look at MainActivity.

Other fragments in the package need the same import fixes. Where they reference ad unit IDs, they move to ads.AdUnitIds.BANNER_AD_UNIT_ID. This file doesn't touch AdUnitIds in the parts I'm editing. The main check is that the module compiles. A good instrumented test would launch the fragment inside MainActivity and confirm that showLayout runs without error and that the view inflates.